Several UI test classes each spell out the same steps for picking a developer. The steps open the developer picker, search a dealer code, take the first row, confirm in the title bar and hand the result back to the calling screen. The wireless broadband test repeats these steps inline for its CBSS order. The duplicates can drift apart. The developer-picking flow should live in one place that every test uses.

In the wireless broadband test, the CBSS path clicks develop_person itself. It then takes the next started intent and starts DevelopChannelActivity with it. It types "3301003", clicks search, clicks row 0 and calls MobileOpenSteps.clickTitleRight. It waits for the picker to finish and calls MobileOpenSteps.back. The same sequence appears in MobileOpenSteps.pickDeveloper, in BroadbandFixedLineTest and, in a slightly different shape, in BroadbandUpgradeTest. One place reads mRightTextView by reflection, and another passes the title bar id. I am moving the flow into the shared Screens base as pickDeveloper(screen, opener, dealer). It takes the opener view rather than an id, so a fragment's view can be handed in while the result still goes to the hosting activity. That also covers the fixed-line test, where the opener lives in a fragment but the result is received by the activity. The helper calls TestBackend.idle() first, which probably settles pending work before the click. It uses clickTitleRight with an explicit title bar id.

In this test the call becomes Screens.pickDeveloper(main, main.findViewById(R.id.develop_person), "3301003"). The DevelopChannelActivity import goes away. The test still types the contact phone, clicks btn_next and waits for main to finish. That run should still pass with the developer returned to the main screen.